On the Gamezop contest rules screen, the Winnings value shows the rupee sign twice instead of once, so a pool of 9 looks like "₹₹9". It should read "₹9" right after its "Winnings" label, with "Max Players" and its count following. The join test for the lobby and rules flow should also cover more of the contest row: the winners count, and the heart that marks a contest as a favourite. After tapping the heart, the server should record the favourite and the reloaded list should show the row as liked. Until these are checked, breakage here can go unnoticed.

The rules screen gets its pool text from `Contest.getPrizeMoney()`, which currently returns `"₹" + amountText(amount(prize_money))`. The rules screen's binding already puts the currency sign in front of that value, so the sign shows up twice. Two fixes are possible: strip the sign out of the layout, or make the getter return the bare amount. I prefer changing the getter. The layout is the one place that decides how the amount is formatted, and a bare amount from the model is easier to reuse. I will add a short doc comment on `getPrizeMoney()` saying the binding adds the sign, so nobody puts it back. Before that, I still need to check whether anything else calls `getPrizeMoney()` and relies on the prefix. If something does, it will need its own sign.

In `GamezopJoinTest`, the best way to pin this down is to read the visible texts of `contentGameRules` in order. The first five should be exactly "Details", "Winnings", "₹9", "Max Players", "2". That checks that each value sits after its label and that there is exactly one sign, which a plain `contains` check would not catch. This needs `java.util.List` for `List.of`.

While I am in the lobby part of the test, I will also assert that the Pool Duel row's `txtWinners` reads "1". Then I will click `imgLikeOrDisLike` and check that the fake server received `POST api/v1/user-preference/set-fav-contest-other-games/true`. After that, I re-fetch the row binding, because the list reloads and the old binding may be stale. The heart's drawable should then be created from `R.drawable.ic_game_contest_like`, which I can read through Robolectric's shadow, so the test needs the app's `R` import. The group Ludo test gets a similar winners check, and its search dialog gets an empty-code check.